Claiming a voucher on the pricing screen gives the user no feedback. A successful claim happens silently, and a failed claim is only written to the log. When the server says a voucher was already redeemed, it also stays in the list as if it could still be claimed. Users should see a short message, in the app's current language, for success, for "already claimed" and for a plain failure. An already-redeemed voucher should disappear from the list like a claimed one.

Today the claim coroutine in PricingViewModel calls markVoucherClaimed and then reloadVouchers on success. On any exception it only calls Log.w and clears pendingClaimState in the finally block, so nothing reaches the UI. The screen already has a channel for messages in lastErrorState / lastErrorFlow, so I will reuse it rather than add a separate success flow. Each outcome gets text through pickLocalized so both languages are covered. I also make lastErrorState public, probably so the screen or a test can reset the message after it is shown. Whatever reads lastErrorFlow may need a look, since it will now carry a success message too.

The server seems to signal a duplicate claim only through the exception message. So I check for "already_redeemed", ignoring case, and treat a null message as an ordinary failure. In that case I mark the voucher claimed and reload, the same as on success. Other errors leave the list alone. Tests should pin down four things: the success text, the already-claimed text together with the voucher being hidden, the generic failure text with the list unchanged, and pendingClaimState being reset in every case.